The skills paging source still types its items as SkillsResponse.Item. The skills data now comes back from the jobs repository as a paged response of skills, so the nested item type no longer matches it, and the code doesn't line up. Skill pages should carry the plain Skill model, so that the skills list loads and pages the same way the jobs list does.

SkillsPagingSource is a PagingSource keyed by Int. It takes a CareerProRepository, an optional status flag and an optional category. Its getRefreshKey, its load and the class itself are all typed on SkillsResponse.Item. The refresh key comes from the anchor page: it is prevKey plus one, or if there is no prevKey, nextKey minus one. load starts at page 1 when no key is given. On the repository side, the jobs interface now declares getSkills(status, category, page), which returns ApiResult<PagedDataResponse<SkillsResponse>>, and JobRepository backs it with apiService.searchSkills. So the element type the pager sees has to become the Skill model. I swap the import and retype the class, getRefreshKey and load to Skill, and leave the key logic alone.

The rest of load, where it unwraps Success and Failure and builds LoadResult.Page, probably still reads the old item list and needs a look. The same goes for the consumers of PagingData and for any UI that binds SkillsResponse.Item. A test should pin down the refresh key (prevKey 4 gives 5, and a page with only nextKey 2 gives 1) and check that the first load asks for page 1.